Three shared fishing-state flags have names that don't say what they track. soundMuted is set when a fish has been landed and cleared when it is released. loadedFlag means the lure is in the water. sceneReady means a cast is in flight. Code that reads them is easy to misread. For example, the cast guard looks like a sound or loading check. The names should describe the game state they hold, consistently everywhere they are used, including the tests, with no change in behaviour.

Today the cast button handler in FishingActivity returns early when loadedFlag or sceneReady is true. After playing the cast sound it sets sceneReady. Before casting, when soundMuted is true, it sets touchHandler.action to 2 so the scene's key action ends reeling left on. In FishFight, loadedFlag is cleared when the fight meter leaves 0–100 and on reset, and it gates the reeling loop sound. soundMuted is cleared on release and read before the tutorial switch. The comment in the activity already calls these states landed fish and cast in flight, so the names are simply wrong, not the logic.

I'll rename the fields on MyAppData to fishLanded, lureInWater and castInFlight and update every reader and writer. I could instead add accessor methods or fold the flags into an enum of fishing phases, which the sequencing suggests. But the three flags can overlap, for example a landed fish while a new cast starts. An enum would change semantics, so a straight rename is the safe step. The FishFight comment that names loadedFlag needs updating too, or it will mislead.

Because these are public static fields, everything that touches them must move together: MyAppData, FishFight, the activity, and FishingActivityTest. I still need to search the rest of the project for other uses, since anything left behind won't compile. The tests should pin down that a cast sets castInFlight, that lureInWater becomes true within the frame budget, that landing reports through fishLanded, and that a cast without tackle leaves castInFlight false.